The activities still cast every findViewById result to its concrete view type, for example (ListView) and (Titlebar). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and raise lint warnings. Remove them across the activities without changing behaviour.

In ControlActivity.initView, control_list is assigned from (ListView) findViewById(R.id.control_list), and titlebar from (Titlebar) findViewById(R.id.control_title). With the generic signature, the target field's declared type drives inference, so the casts add nothing. The same pattern shows up in NewConfigActivity, ConfigActivity, ShopActivity, WirelessActivity, the ApConfig activities and InvitedActivity, including view.findViewById on inflated dialog layouts, so I'm treating this as a sweep across the project and not a one-file fix.

I'm dropping only the cast and leaving the field types and the IDs alone, so the runtime lookup is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today. The one thing I need to confirm is that compileSdk is at least API 26, because that is where the generic findViewById appears. Without it these lines won't compile. There's no behaviour to test here: a clean build and the app starting normally are enough.